When editing a notification, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the edit screen while the camera app is open, the captured image never gets attached when the user returns. The photo should survive that round-trip.

The edit-notification activity keeps the path of the file the camera writes into in the field `cacheFile`. Android can destroy the activity while the external camera app is in front, and the field is not persisted. When the activity is recreated and the result arrives, `cacheFile` is probably null or a new value, so the captured image is probably lost. I still need to check the result handler to confirm how it reads the field.

The fix is to store the absolute path in `onSaveInstanceState` under a "cacheFile" key, only when the field is non-null. In `onCreate`, right after `setContentView`, I restore it when the bundle has that string. A path string is enough because `File` is just a path, and the bundle handles strings directly. A test should rotate or kill the activity during capture and check that the image still gets attached.